The video slide player screen no longer builds against the current shared code. The chat tracking config, the share payload, the video item model, the inquiry-path lookup and the helper that detaches a view from its parent have all changed shape, and this screen still calls them the old way. I want it to compile again and behave exactly as before. Opening product and supplier details should carry the same inquiry type. Chat tracking should be filled the same way. The player should be moved between items cleanly, following should update the item, and each share channel should send the same title, link and description.

Today the activity does several things through shared APIs. The product and supplier buttons open ProductDetailActivity and NewSupplierDetailActivity, passing the type from an inquiry path looked up as a member call on mppInquiryPageType or mspInquiryPageType. The chat button builds a ChatTrackConfig in an apply block, calling setPpName, setPpId, setL1Id through setL4Id and the supplier setters with values run through isDefaultValue. When a page becomes current, the shared mVideoView is detached with removeViewFormParent(mVideoView) and then added at index 0 of the item's container. The follow observer calls setCollectFlag on the item. The WeChat, Moments and Facebook share callbacks call setTitle, setUrl and setDescription on the payload.

None of these calls match the shared types any more. ChatTrackConfig now appears to expose plain properties, since other callers such as createChatConfig in the order view model assign supplierId, l1Id and the rest directly. The inquiry-path lookup is probably now a function that takes the page type, not a member of it. The detach helper is probably an extension on View. The item's collect flag and the share payload's title, url and description are probably properties too. The screen fails because of its call sites, not because of any logic error.

I will fix the call sites rather than put the old setter-style methods back on the shared classes. Keeping both forms would leave two ways to write the same field and would pull against the other ChatTrackConfig callers, which are moving to property assignment. Where a field is a simple property, I'll assign it; where the shared code still offers a real method, I'll call it. I'll keep every value expression as it is, including the isDefaultValue fallbacks, the String.format templates and the share links. The only thing that changes is how each value reaches its target. One spot in the order view model still calls config.setSupplierType and setSupplierPackage, so some explicit methods may survive. Here, though, every chat field I set maps to a property.

I need to check a few details. The inquiry lookup can still return null, so the safe call before .type must stay, and the detail screens must still get null when no path exists. collectFlag must accept followBoolean as a Boolean. The detach extension must do nothing on the first bind, when the player has no parent yet. Otherwise the comment about addView throwing on a parented view no longer holds. In the Moments callback, the title assignment spans several lines around String.format, and its description must stay empty. Facebook must keep an empty title and description with only the link set.

Other screens are moving the same way, including the order view model and the supplier category results screen. I will look for any remaining callers of the old setters, the old inquiry lookup and the old detach function. This screen should not be the only one left building against the old shapes.

The main test is that the project compiles. Beyond that, I'd check that the product and supplier detail screens receive the same inquiry type as before. The chat track config should hold the product name, id, L1 to L4 category ids, supplier level, id and type from the current item. Swiping between videos should reattach the single player without an exception. Following should flip the item's flag and refresh the list. Each share channel should produce the expected title, URL and description.